The listener that cancels a dialog on click is written against unclear types, d_2 for the dialog and e_2 for the null check. It is hard to read and no longer matches the other listeners now using named library types. It should use clear, standard types and behave exactly as before.

Today the listener holds a d_2 dialog. On click it reads MainActivity.binding without using it, calls e_2.e(dialog, "$dialog") as a not-null check, and then calls dialog.cancel(). From how it is used, d_2 is probably the Material bottom sheet dialog and e_2.e is probably Kotlin's parameter null check. The other listeners are switching from e_2 to Intrinsics.checkNotNullParameter, and from short names to types such as Fragment. This class should follow the same pattern, so I will type the field and constructor as BottomSheetDialog and use Intrinsics.

I am only changing names, not behaviour. The check message "$dialog", the cancel() call and the unused binding read all stay as they are. Whatever constructs this listener still needs a look to confirm it passes a BottomSheetDialog. A test should check that a click cancels the dialog, and that a null dialog fails the check when clicked.